Replace the project's own `PagedItems` paging wrapper with AndroidX Paging Compose's `LazyPagingItems`. The user list's key provider takes `PagedItems<UserItemUiModel>` today. The screens that render paged lists should all share the library paging type, so that paged state passes between them without adapters.

`UserItemKeyProvider` takes a `PagedItems<UserItemUiModel>` and returns a lambda from index to key. The lambda calls `items.itemAt(index)?.key` and falls back to the index itself when the item or its key is null. Several other composables and collector classes are moving from `PagedItems` to `LazyPagingItems` at the same time, including the channel pagers, the smart card renderers and the search results. So this provider has to accept the same type, or callers holding a `LazyPagingItems` will not compile against it.

The change is to import `androidx.paging.compose.LazyPagingItems` and switch the parameter type. The fallback to the index stays as it is, so placeholder slots and items without keys still get a stable key. What still needs a look is whether `itemAt` really exists on `LazyPagingItems` or only on the old type. The library's accessors are probably `peek` or the index operator, and `peek` avoids triggering a load from inside a key lookup. A test should pin down the key for a present item and the index fallback for a null slot.